Several composable content classes, this empty-question card among them, declare the layout-node constructor and the composite-key-hash setter they take from ComposeUiNode.Companion using the project's own node.NodeComposeFactory and node.ComposeNodeSetter types. Those types are probably being retired, and they do not match what ComposeUiNode.Companion exposes. Each class should hold these values as the plain Kotlin function types the Compose UI API provides, so the card keeps compiling and builds its column node exactly as it does today.

Today the card fetches a composite key hash and the current composition local map, then stores ComposeUiNode.Companion.Constructor in a NodeComposeFactory local and SetCompositeKeyHash in a ComposeNodeSetter local. After the applier check it sets the measure policy and the local map through Updater.set. The hash setter is only used when the composer is inserting or the remembered value differs from the current hash. The two node-package types stand between this code and the Compose API, which probably types these members as a no-argument factory and a two-argument setter. I want to retype the two locals as Function0 and Function2 and drop the node imports, rather than adapt or wrap the node interfaces. The values pass straight to Compose calls and the update helper, so an extra wrapper type adds nothing. The control flow stays as it is: the applier check, the inserting-or-changed condition, and the materializerOf call.

The same retyping is needed in every class that uses this pattern, including TeacherSearchScreen, LoginFormCard, FacultyPortalContent and AttendanceCardContent, plus others. This file gets a Function2 import, but Function0 is also used, so I still need to check that it resolves here. The helper that receives setCompositeKeyHash must accept a Function2, which also needs a look. A test should confirm the card compiles, emits its column on first composition, and skips the redundant hash write when recomposing with an unchanged hash.